The class named SpawnNode is in fact a JS5 cache request: it carries an owning archive, an expected CRC and extra bytes, and it moves through the urgent and normal request queues and pending tables. ResourceGroup is likewise the JS5 archive that these requests load. The names mislead anyone reading the request queue, the loading screen or the menu code into thinking they deal with entity spawns. I want both classes named for what they are, with every reference and error-context string following, and no change in behaviour.

The request path sits across several classes. In LruCache.addSpawn, a key is built from the level and the low id. The method checks GameTicker.urgentQueued, UrgentRequests.pending and FrameSet.ring for that key, then either promotes a waiting node or creates a new SpawnNode. Mob sends urgent and normal requests and matches replies against the two pending tables. client requeues pending nodes when the connection resets and calls SpawnNode.tick in states 20 and 40. All of this is JS5 fetching. SpawnNode.register stores an archive into ExceptionWrapper.resourceGroups, which makes it plain that the owner type is an archive and not a group of resources.

The fix is a rename only: SpawnNode becomes Js5Request and ResourceGroup becomes Js5Archive. I am not adding a new type or wrapper. Every cast, declaration and static reference changes, along with the wrap strings and comments that name the old classes, and nothing else does. That covers the group parameter of addSpawn, the owner field, and the static fields friendNames, classicLabel and currentLabel, which are reached through the archive class. The wrap messages in register and tick also change to read "Js5Request.register(" and "Js5Request.tick(", so that logged failures name the real class. Comments that mention ResourceGroup.friendNames, as in SequenceType, should follow as well. Local variable names such as spawn and spawnnode could be renamed too. I am keeping this change to type names so it stays mechanical and easy to check.

Some things need care. The cast results still have to be assigned to CacheableNode or Node where they are now, so the inheritance from CacheableNode must stay the same. Fields like ExceptionWrapper.resourceGroups keep their names even though their element type changes. That is a little inconsistent, but renaming them would widen the change, and it can be done later. Any code that builds these class names by reflection or matches on the wrap strings would break, so I need to search the project for the literal old names. The file that defines ResourceGroup also needs renaming, and the other files that change with this one still need a look.

Testing is mostly about compiling. The project should build with no remaining mention of SpawnNode or ResourceGroup. A test that makes tick throw should check that the wrapped message starts with "Js5Request.tick(". Request dedup in addSpawn and the requeue on reset should behave exactly as before.